In the top-up-through-holder test, the successful-payment case does more than check the top-up. After confirming the balance and that the result sheet lists payment items, it also taps the last row, fills in a favourite name, and polls the backend until a favourite is saved. That extra flow makes the test long and timing-sensitive. The test should cover only the top-up outcome, so that a failure points clearly at the top-up.

The test currently opens the result sheet and asserts that the USD balance is 75 and that `paymentItems` is non-empty. It then clicks the last row of the sheet's RecyclerView and takes the latest dialog through `ShadowDialog`. It sets "Landlord" in `favorite_name_edit_text`, presses the positive button, and calls `waitUntil` until `ledger.byPhone(phone).favorites` is non-empty. Finally it compares the saved favourite's name, account, receiver and bank code. The test's own comment notes that the sheet's account look-up may answer after the save. That race, plus the dependence on row order and on the dialog being the latest one, is what makes this section brittle. It also tests a separate feature, adding a favourite, inside the top-up test.

I'll drop that whole section and keep the balance and payment-item assertions as the test's end state. The test then pins down exactly that the top-up lands and the sheet shows details. After that, `DialogInterface` and `ShadowDialog` have no remaining use, so their imports go. `TextView` and `click` may still be used elsewhere in the file, so I'll leave them and check. If favourite saving still needs coverage, it probably belongs in its own test and can be handled separately.